The ViewModel store provider lambdas cast the owner to the opaque h1.g0_2 type and hold the store as h1.f0_2. These are hard to read and don't line up with the AndroidX lifecycle API they actually represent. They should use the real ViewModelStoreOwner and ViewModelStore types.

Right now ViewModelStoreProvider.invoke calls ownerProducer, casts the result to g0_2, and calls getViewModelStore. It keeps the store in a local of type f0_2, null-checks it with j_2.b using the message "ownerProducer().viewModelStore", and returns it. Those two unclear names stand in for the lifecycle owner and store. Anyone reading or changing the code has to guess that. I'm switching the imports and the local type to androidx.lifecycle.ViewModelStoreOwner and ViewModelStore. The control flow, the null check and the message stay as they are. Only the declared types change.

The same pattern repeats in several classes, so I'm updating it everywhere rather than only here. That covers ViewModelStoreOwnerSupplier, ViewModelStoreOwnerLambda, DeleteWeekDialogFragment and WeekdayPickerDialog. The last two also use NavBackStackEntry in place of m1.g_2 and ViewModelProvider.Factory in place of h1.e0_2.b_2. The supertypes k_2 and a_2 stay as they are for now. The main risk is a ClassCastException if the producer ever returns something that isn't a ViewModelStoreOwner. So a test should check that invoke returns the owner's exact store instance, and that compilation still succeeds across all the updated callers.